In the hot dynamic feed, two different posts with the same title are treated as a single item, so list updates can show the wrong entries. Image heights are also miscalculated: a tall image with a modest scaled height gets clamped, while a wide one can overflow the maximum. Both should be fixed.

The DiffUtil callback's areItemsTheSame compares only title. Any two DynamicEntity entries that share a title are therefore seen as the same item, and only their contents get compared. For distinct posts that is wrong, because the adapter may rebind or animate one as a change of the other instead of treating it as an insert or a removal. Each entity has an id, and matching on id is the correct identity check. Content differences are still left to areContentsTheSame, so that method stays as it is.

In calculateImageHeight, the cap is decided by comparing the raw originalHeight with fragment.getMaxHeight(). The height actually used, though, is the scaled value, getMaxImageWidth() * originalHeight / originalWidth. So a large raw image that scales down small is clamped anyway, and a small raw image that scales up past the max is not capped. I'll compute the scaled height once, compare that against getMaxHeight(), and return the smaller. The zero-dimension square case stays unchanged, which also keeps the division guarded.

Tests should cover two cases. First, two entities with the same title but different ids must not be the same item. Second, the cap must follow the scaled height, for example a raw height above the max whose scaled height falls below it.